The review list fragment still relies on a home-grown launcher wrapper for opening the big picture viewer, and on a generic item event for partial row updates. The shared launcher and payload types now used by the other product-detail screens should be used here too, so all screens stay consistent and keep building.

Today, when ReviewListFragment2 creates a product_detail_review holder, it declares an ActivityLauncher. That launcher exists only if the hosting context is a BigPictureHost; otherwise the holder gets null. When a review's like status changes, the fragment calls notifyItemChanged with an ItemEvent carrying ItemEventType.Product_detail_review_like_status and the character '0'. The related classes are moving away from both. PageReferrerProvider, IntroductionImagesView and ProductBannerViewHolder2 now take androidx ActivityResultLauncher, and partial updates now go through PayloadChange, whose type is a PayloadType. PayloadType keeps the Product_detail_review_like_status constant.

So I change the local launcher to ActivityResultLauncher and build a PayloadChange with the same type and the same '0' value. The null case when the context is not a host stays as it is. The review holder's bind-with-payload code probably checks for the old event class, so it still needs a look. It should match on PayloadChange and read type and value. A test should check that toggling a like triggers a partial rebind carrying Product_detail_review_like_status, not a full bind.